Each time the recommended-apps list is rendered into a layout or a preference category, RecommendedAppList reads the recommended names and packages from resources again. The data cannot change while the object exists, so it should be read once per instance and reused on every render.

Today showInLayout and showInPreference each call getStringArray for R.array.recommended_names and R.array.recommended_packages before looping. The arrays depend only on the Context held by the instance, so every redraw repeats the same lookup. I plan to read both arrays in the constructor, store them in final fields, and drop the local copies from both methods. The loops then index the fields with no other change. I am not adding a lazy or static cache. A static one would tie the data to whichever Context came first, and lazy loading gives nothing over a plain final field for an object this small.

If the object outlives a configuration or locale change, the titles keep the language the constructor saw. This is probably fine, since callers probably build a new instance per screen, but I need to check that. A test should show that both methods still produce one entry per name, with names and packages paired by index, and that repeated calls give the same result.